The grid adapter for works stores the list it is attached to in a field and constructor parameter named `recyclerView2`. The trailing "2" suggests that a second or different list exists when there is only one. The name should be plain and match what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

`WorkGridAdapter` takes a `RecyclerView` in its constructor and keeps it in `recyclerView2`. That field is then passed, together with `refreshListener`, to the `FooterViewHolder` it builds for view type 2. The suffix carries no meaning, and readers may assume there is another list being tracked. I'm renaming both the constructor parameter and the field to `recyclerView` and updating the footer creation to use the new name. This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change.

There is one risk to check. If the base `SwipeLoadAdapter` declares its own field named `recyclerView`, this field would now hide it. That needs a look, as does any other code in this class that reads `recyclerView2`. The compiler will flag any leftover reference. No new behaviour needs a test. Existing use should simply show that the footer still loads more items.